On the asset record screen and the other paged lists (commission details, connections, VIP connections), a failed load-more skips a page. The next pull asks for the page after the one that failed, so rows are lost. After a successful load the list also does not move to the first new row. A failed page should be asked for again on the next pull, and a load should bring its first new row into view.

Right now showAssentRecord takes position from datas.size() before the list changes. After a refresh that is the old count, not 0. It then calls listView.setTop(position). setTop is a View layout method that sets the view's top edge in pixels, so it never selects a row. I'll compute the position as datas.size() only when type is LOAD and 0 otherwise, which also covers the null first load. Then I'll call setSelection. The same swap from setTop to setSelection goes into CommissionDetailsActivity and ConnectionActivity.

The page counter is probably moved forward before the request is sent. If the request fails, dataFailure only calls loadmoreFinish(1), so the advance stays and the next pull asks for the page after the lost one. In the load branch I'll step the page back by one, guarded by loadMore, since the advance probably only happens when loadMore allows it. I'd rather undo it on failure than move the increment to the success path, because that would touch every request site. The same fix goes into the other screens. ConnectionActivity does it without the guard.

The test should fail one load-more on each screen, pull again, and expect 21 rows. On the commission list it should also check that row 20 is selected.